Several read methods in the SQLite database helper open a query cursor and return their results without ever closing it. That covers the methods that build the case list and the date list, and the ones that return string arrays of party names, KEY_DNAME values, case numbers, court names and case stages. Each call leaks a cursor, and Android logs warnings about cursors that were never closed. Over a long session this can exhaust cursor or memory resources. Every one of these lookups should release its cursor before returning, whether or not any rows came back.

Each of these helper methods runs a query and gets back a Cursor. Some walk it with moveToFirst and a do/while on moveToNext, adding items to contactList. Others fill a String array from columns such as KEY_PNAME, KEY_DNAME, KEY_CASE_NO, KEY_COURT_NAME or KEY_CSTAGE, and return an empty array otherwise. None of them calls close on the cursor. The cursor keeps its window and native resources until the garbage collector finalizes it, and Android flags that as a leak. That is the whole problem.

The simplest fix that matches the style already in the file is to call cursor.close() right before every return. The list builders have a single return after the if block, so one close there covers both the empty and the non-empty case. The array builders branch into two returns, one for the populated array and one for the empty array in the else, so each branch needs its own close. In the else branch I close first and then build the zero-length array. A try/finally would also survive exceptions thrown by getColumnIndex or getString. But it means restructuring every method, and a plain close before each return fixes the normal path with the least disturbance. The cursor is always non-null here, because these methods already call methods on it before any close is reached.

Other query methods elsewhere in this class, and perhaps in other classes, probably have the same pattern and still need a look. A test should call each method on an empty table and on a populated one. It should check that the results are unchanged: the same items in the same order, and a zero-length array when there are no rows. It should also check that StrictMode's leaked closable object detection reports nothing.